RenderHighscore has some needless code that makes the highscore and game-over path harder to read: redundant String constructions and a parameter that exists only to be copied into a local final. I want it tidied up without any change to behaviour, in line with similar cleanups elsewhere.

In RenderHighscore, `highscores[0]` gets set with `new String("Error")`. In the text-input callback inside `gameover`, `values` is built as `new String(text + "," + score)`. Both wrap a value that is already a String, so they only make an extra copy. `gameover` also takes `scoreIn` and copies it straight into a `final int score`, which is what the anonymous listener captures. Keeping the parameter itself final and naming it `score` does the same job, so the copy can go.

None of this changes what happens. The "name,score" upload string and the "Error" placeholder keep the same contents. I will check that nothing compares these strings by reference, since that is the one place dropping `new String` could make a difference; equals-based comparisons would be unaffected. Callers of `gameover` pass an int either way, so they need no change. No new test is needed beyond confirming that the upload value still has the form "name,score".